The home-screen news section is built by a view holder that calls data binding, RecyclerView and the shimmer loader through short, unclear names instead of their ordinary public methods, which makes it hard to read and keep building. The loading placeholder also appears to stay missing the first time its stub is inflated. The holder should bind its layout, attach its item decoration and start or stop the loading shimmer through the standard library calls. The placeholder should reliably appear and animate while news loads, then hide once loading ends.

Right now `NewsViewHolder` gets its binding from `g_2.a(view)`, attaches the margin decoration to `recyclerLatestNews` with `h(...)`, and drives the shimmer with `c()` and `d()`. What those names mean is unclear, and they tie the class to something other than the documented API. The intent is plain: bind the view, add an item decoration, start and stop the shimmer. So I'll use `DataBindingUtil.bind`, `addItemDecoration`, `startShimmer` and `stopShimmer`. The sibling holders for highlights, interviews and project info, plus the property-type scrolling and role list in `ListYourPropertyActivity`, use odd calls of the same kind. I'll change them the same way so that nothing still depends on the unclear names.

There is also a real lookup bug. When the `ViewStub` is still present, the code inflates it and then calls `findViewById` on the stub. Once it is inflated, the stub is replaced in the hierarchy and has no children. Searching from it probably returns null, so `shimmerNews` is never set on that first pass. Searching from `binding.getRoot()` after inflation finds the inflated `shimmer_view_container`. The branch where the shimmer already exists as a `ShimmerFrameLayout` already searches from the root, so both paths will then agree. The highlights and interviews holders have the same stub pattern and get the same fix.

A test should inflate the holder's layout, bind data with loading on, and check that the shimmer is found, visible and animating. It should then switch loading off and check that the shimmer is gone. Calling bind twice should also work, covering both the stub path and the already-inflated path.